In OnboardActivity, the comments near readIntentExtras and onConnected refer to a function called displayOnboarding, but the code actually calls showOnboarding. Readers who search for that name find nothing, so the comments should name the function that is really called.

Three comments in OnboardActivity explain the `waitingForConnection` flag. Two are in the two branches that set the flag: one for the ads-disabled case, one for the offline-at-start case. The third is in `onConnected`. All three say the retry goes through `displayOnboarding`. The call right below the `onConnected` comment is `showOnboarding(id = "onboarding") { isAdsEnable -> ... }`, so the comments name a function that does not match the code. That probably happened because the method was renamed and the comments were missed.

The fix is wording only. In each comment I swap `displayOnboarding` for `showOnboarding` and leave the rest of the sentence alone. The flag logic does not change: it still becomes `!isAdsEnable` after a callback and `true` when offline at start. Nothing runtime-visible changes, so no test is needed. I should still search the project for other leftover mentions of `displayOnboarding`, since other files may carry the same stale name.